In the equipment model list, pull-to-refresh resets the page counter to 1 before the request is sent. If that refresh fails, the list still shows the earlier pages, but the next load-more asks for page 2 again. That brings back duplicate rows or skips data. The page counter should move only when a request succeeds, for refresh as well as for load-more.

Right now `loadData` sets `current = 1` as soon as `isRefresh` is true, and only then builds `pageTemp`. A load-more already follows the rule "advance `current` only on success", but refresh breaks it by changing state before the network call returns. Suppose pages 1 through 3 are loaded and a refresh fails. `items` is not cleared, because that happens inside the `response.isOk()` branch, yet `current` is already 1. The next load-more then requests page 2 and appends it to a list that already holds it.

The fix is to have refresh request page 1 directly and reset `current` to 1 only inside the success branch, next to `items.clear()`. That way the counter and the list contents always change together. I could instead keep the early reset and restore the old value in the error path. That needs extra state, and it still leaves a window where the counter is wrong while the request is in flight. The Javadoc needs a small update to say the reset happens on success. A test should simulate a failed refresh after several pages are loaded, then check that the next load-more requests current+1 of the old value. A successful refresh should clear the items and leave `current` at 1.